The thread query JSON helpers for the common story attachment fields model, and their sibling helpers, do not compile. They call Jackson parser and generator methods that throw checked IOException, but their own methods don't declare it. I want the parse, field-parse and write methods to let those I/O failures propagate to callers, so the module builds and read or write errors reach whoever invoked the helper.

In the CommonStoryAttachmentFieldsModel helper, parseModel, the private parseField and writeModel all work directly on a JsonParser or JsonGenerator: getCurrentToken, skipChildren, writeStartObject and similar calls. In Jackson core most of these throw IOException, and none of these signatures declares it, so javac rejects the file. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, though, and add noise to generated-style code. Catching and ignoring would be worse, because parsing would silently go wrong. Declaring throws IOException on all three methods, and importing java.io.IOException, is the smallest fix and keeps behaviour the same. The parsing logic stays as it is, including didParse starting true and being cleared only in the final else.

The same problem exists in the sibling helpers: SourceModel, GenericAdminMessageFieldsModel and its ExtensibleMessageAdminTextModel, ThreadListQueryModel and ImageInfoModel. They get the same treatment. Anything that calls these methods now has to handle or declare IOException. That probably covers nested helpers calling each other, which line up once all of them declare it, and outer deserializers, which still need a look. The main check is that the module compiles. A round-trip test of parse followed by write for this model would confirm that nothing else changed.